Two WebView client classes have names that misdescribe them. The one used by servers 111 and 117 suggests it logs hosts, but it logs nothing and just lets every navigation load. The download client described as running a script on the first page is called a no-op. Please rename both so the names match their behaviour, with no behaviour change.

`HostLogWebClient.shouldOverrideUrlLoading` reads `request?.url?.host`, throws the value away and returns false, so every navigation loads. The only real work is in `onPageFinished`, which, going by the class's role, probably injects the server's script inside a try block. So the name is wrong twice: it logs no hosts, and it hides the two things it does, injecting JS and loading everything. I'll rename it to `JsInjectingLoadAllWebClient` to match the other `JsInjecting*` clients, drop the dead host read (no behaviour change), and point `Server111Handler` and `Server117Handler` at it. I prefer this to making the name true by adding host logging, because nothing depends on that logging. I'll also search for any other users.

The same problem exists on the download side. `NoOpWebViewClient`'s own doc says it runs the first configured script on the first finished page and blocks navigation, which is the opposite of a no-op. I'll rename it to `FirstPageScriptWebViewClient` and update `DownloadAction104`, `107` and `111`. Tests should check that servers 111 and 117 still return a client whose `shouldOverrideUrlLoading` returns false, and that those download actions still build the same client as before.